The account details fragment, which handles sign-up and account creation, is hard to read in a few places. The text watcher's onTextChanged callback takes parameters named i, i1 and i2. The username-splitting code in both post-signup handlers stores its pieces in an array called temp. setExistingUser keeps a throwaway local for the timestamp, and the toolbar setup has a cast that adds nothing. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same enabling logic, the same stored contact fields, the same Firestore write and the same toolbar.

This is a readability pass with no change to behaviour, done alongside similar cleanups in ProfileFragment and RetrofitManager. The anonymous text watcher overrides onTextChanged with the generated names charSequence, i, i1 and i2. Those names say nothing about what each argument holds. I'll rename them to s, start, before and count, the names the TextWatcher contract itself uses. The body only calls isValidated(), according to the comment and the visible lines, so I don't expect any reference to the old names inside it. I still need to check the rest of the method before renaming, to be sure.

In the two handlers that split signupResponse.username, the result goes into String temp[]. The comment explains that a single part is the contact number, and two parts are a country code followed by a number. Calling the array contact makes the indexing readable. In the TestApp branch, contact[0] feeds setMomCountryCode and contact[1] feeds setContactNo. In the QuareTro branch, only setContactNo is set from whichever index applies. Splitting still happens on a single space, and the length checks stay at ==1 and ==2. That means a username that splits into more than two parts still stores nothing, exactly as before. I'm only renaming here, not changing the parsing, and I keep the C-style array declaration so the edit stays small.

setExistingUser builds a Date, copies getTime() into a local long l, and then puts l into the map under "created_at". Inlining date.getTime() into the put call removes the temporary. The map then holds an autoboxed Long either way, so the value written to sdk_user is identical. I'll keep the Date object rather than swapping in System.currentTimeMillis(). Both would work, but keeping it is the smallest edit and clearly matches the existing behaviour.

In setUpToolbar, the (Toolbar) cast on getView().findViewById is probably redundant. If the project compiles against an API level or androidx version where findViewById is generic, the target type is inferred from setSupportActionBar's parameter. I'll confirm the build still compiles after dropping it. If findViewById returns a plain View in this setup, the cast has to stay. Removing it also makes the Toolbar import unused here, unless something else in the file uses it, so I'll check that too.

No behaviour changes, so there's nothing new for a test to pin down. A useful existing-behaviour test would check username splitting: one token sets only the contact number, two tokens set both the country code and the number, and three tokens set neither. Another would check that the name field alone enables the button. Beyond that, a successful compile and the unchanged Firestore payload are what I need to confirm.